Screens across the app show and hide the blocking progress indicator through several different calls (loading dialog, progress dialog, loading), and string lookups go through an oddly named helper. This makes it easy to pair mismatched show/dismiss calls, as one reject handler already does. Every screen, including group creation, should use one consistent way to show and hide the central progress indicator and to resolve strings.

Right now CreateGroupActivity resolves its static creationFailedMessage through ResUtils.getString3. Around saveContactGroupRequest it calls showLoadingDialog(""), and it calls dismissLoadingDialog in both onSuccess2 and onFailure. Other screens mix in showProgressDialog and the UI-level showLoading/dismissLoading. The reject path in TentativeMessagePagingListViewModel shows a progress dialog but dismisses a loading dialog. That mismatch is the kind of bug that several APIs for the same job invite. So I am settling on a single showCentralProgress/dismissCentralProgress pair on the base activity and the UI, and on plain ResUtils.getString. I want callers to move over rather than add another alias next to the old ones.

In this activity the structure stays as it is. Show comes before the request, and dismiss happens on both success and failure before any other work, so no path leaves the indicator up. The same swap is needed in the official-account, recommend-subscribe, tentative-message and shared-calendar view models, and probably in other callers. Once nothing uses the old methods, they can go. A test should check that the indicator is hidden after a failed group save and that the failure message still resolves.